Layout code across the app turns modifiers into their final form through several local helper classes that each do the same job under a different name. We want every call site to use the standard Compose materialization entry point, so one behaviour holds everywhere and the redundant helpers can go away.

In StackContentBuilder, the row branch builds a RowMeasurePolicy, reads the compound key hash and the current composition local map, and then calls ModifierMaterializer.materialize(modifier23, composerImpl3) before emitting the node. Other layout sites do the same through ModifierMaterializer, ModifierUtils or ModifierHelper. These are near-identical helpers that probably all wrap the runtime's ComposedModifierKt.materializeModifier. Keeping them means more indirection and a risk that they drift apart. I could merge them into one local helper, but the standard function already exists, so I call it directly.

The edit here is small. Swap the import for androidx.compose.ui.ComposedModifierKt and call materializeModifier(composerImpl3, modifier23). Note the argument order flips, with the composer first. The key hash, local map and node creation stay where they are. Sibling files also replace Alignments.defaultAlignment with Alignment.Companion.getTopStart() and EmptyModifier with Modifier.Companion. After that I need to check that no uses of the old helper classes remain. A test should show that composed modifiers still resolve, and that row layout output is unchanged.